In the file browser, choosing "previsualizar" while a folder is selected (including the EMPTY placeholder) tries to preview it as a photo. With nothing selected, it dereferences null. Previewing should only act on an image entry. On anything else the browser should simply stay open.

Right now the previsualizar case in FileBrowser casts the list's selected item to FileEntry. It then calls uiController.mostrarFormFoto on its url and sets the back option to 25, without any check. A null selection crashes. A directory, or the EMPTY placeholder (which is a folder too), gets handed to the photo form as though it were a picture. I'll guard the action so it runs only when the selection is non-null and not a directory. Otherwise it does nothing, which leaves the browser in place. I prefer this to disabling the command per selection because it is local and covers every non-image case at once.

The test should pin the folder case. I open the browser from menu 18 via FormIntroducir and go "arriba" from fotos/ to root1/, where fotos/ should end up selected, and assert that. Then I invoke previsualizar and assert the current form is still a FileBrowser. Finally I back out through FormIntroducir to FormPrincipal, so later tests start from the main form.